List types and checked states are written as bare numbers throughout the app: 3 for starter lists, 4 for regular lists, and 1 and 2 for checked and unchecked. A reader has to guess what each number means, and copies can drift apart. Each of these values should have one named definition that every place uses, and behaviour should not change.

TemplateListsViewFragment keeps starter lists by holding kListType as a literal 3, and its class comment also says "type 3". The same 3 turns up in CreateTemplateDialog, both when it inserts a list and in the "pass_type" extra, which a comment says has to match. It also appears in the CSV writers' header check. Regular lists are a literal 4 in the importers and in EditListNameDialog. The checked states 1 and 2 are repeated in ListItem, the adapter and the CSV readers. I'm pointing every one of these at the shared Constants values: sBaseList, sRegularList, sIsChecked and sIsNotChecked. A private constant in each class would only move the duplication somewhere else.

In this fragment, kListType becomes Constants.sBaseList and the comment names it. sBaseList has to equal 3, or lists that are already stored and CSV headers that were already exported will stop matching. A test should check that each constant keeps its old numeric value and that starter lists still load here.